The preference dialog classes use fully qualified androidx.preference.PreferenceDialogFragmentCompat in their extends clauses even though they already import from that package. Some also use cryptic locals like v_ and p, or an extra self reference captured for lambdas. This makes the dialogs harder to read and maintain. SoundSetDialog in particular should read cleanly: a normal import for its base class and descriptive names for the stored value and preference. Behaviour must stay exactly the same.

SoundSetDialog declares its superclass as androidx.preference.PreferenceDialogFragmentCompat inline, although it already imports DialogPreference from the same package. In the bind step it reads the value into v_ from the preference p. If that is a SoundSetPreference, it checks the matching radio button. It attaches onRadioChecked only after that first check. If Integer.parseInt(v_) is at or above availableSounds, it checks "0" so that the fallback gets saved. The logic is correct; only the naming hides what it does. I'll import PreferenceDialogFragmentCompat, shorten the extends clause, and rename v_ to storedValue and p to pref.

The ordering must be left alone. The first check runs before the listener is attached, the fallback check runs after it, and disabling comes after the fallback. Those comments depend on that order, so this is purely a rename. The sibling dialogs have the same shape. ThemeSetDialog gets the identical rename, and ThemesUpgradeDialog gets the import. BpmBeatValuePreferenceDialog and AirturnPreferenceDialog capture `self = this` only to call their own handlers from lambdas, so those lambdas can call the methods directly or use a method reference. A test only needs to pin down existing behaviour: no listener fires on restore, an out-of-range stored value falls back to and saves "0", and a null value checks nothing.